PostNotificationPlugin is being split into an interface and a separate implementation, so it can no longer be constructed directly. The DI creators that build it still call its constructor and will stop compiling. They need to keep supplying a working plugin built from SellingDataSource.

Right now PostNotificationPluginCreator's invoke calls the PostNotificationPlugin constructor and passes it ServiceLocator[SellingDataSource::class.java]. Once PostNotificationPlugin becomes an interface, that call has no constructor to reach. The fix is to build PostNotificationPluginImpl from the same postnotification package and pass it the same data source. The creator's declared return type stays PostNotificationPlugin, so callers of the creator still depend only on the abstraction. I could keep PostNotificationPlugin as a concrete class and add a factory function with the old name instead. That would hide the split, though, and make the interface harder to fake in tests, so I am changing the construction sites.

The generated-style loader PluginRepositoryModuleLoad4 builds the plugin the same way and needs the same swap. It uses the named sellingDataSource argument, so the Impl constructor probably needs to keep that parameter name, and I should check it. Other places that construct the plugin still need a look. A test should check that the creator returns a PostNotificationPluginImpl wired to the located SellingDataSource.